In the click dispatcher, every case in the switch casts the click target into a local variable named `this$0`. That name hides what the object actually is: an activity, a fragment or a helper delegate. It also makes the branches harder to read and review, because `this$0` looks like a reference to an outer instance rather than an ordinary local. Please give each branch a local name that says what kind of object it holds. Runtime behaviour, including the null-check messages, must stay exactly as it is.

`OnClickDispatcher.onClick` switches on a case index. Each branch casts the stored target to a concrete type and puts it in a local called `this$0`. Case 0 casts to `AboutActivity` and launches a chooser for a mailto intent with a URI-encoded subject and body. Case 1 casts to `d`, clears its `EditText` `i` if it is present, then calls `q()`. Case 2 casts to `j_2` and calls `u()`. Case 3 casts to `w_2` and toggles the password transformation on its `TextView` `f`, restoring the selection end only when it is non-negative. Case 4 casts to `TabDevices` and tries to open the Wi-Fi settings screen, printing any exception. The `$` in `this$0` is legal in Java but reads like a synthetic outer-class reference, and it gives no clue about the role of the object.

I name the locals by what they are. The `AboutActivity` becomes `activity` and the `TabDevices` becomes `fragment`. The three helpers `d`, `j_2` and `w_2` all become `delegate`, because their class names say nothing and the branches only call methods or read fields on them. Each local is scoped to its own braced case block, so reusing `delegate` across cases does not clash. I considered naming the helpers after their specific behaviour, but their purpose is unclear from the field and method names alone, so a neutral `delegate` is the honest choice.

The string passed to `Intrinsics.checkNotNullParameter` in cases 0 and 4 stays `"this$0"`. That argument is the parameter name reported if the check fails, and I want any diagnostic output to be byte-for-byte unchanged. Only the Java identifier changes. In case 3 the code reads `delegate.f` several times rather than reusing `textView`. I keep those repeated field reads as they are, because collapsing them into the cached local would change behaviour if the transformation change ever reassigned `f`. This rename is not the place for that.

This is a pure rename, so nothing outside the method needs to change. I still need a check that no other code in the file still refers to `this$0` in these branches, since a stale reference would not compile. A test would pin down the existing behaviour of each case. Case 0 should start a chooser whose mailto data carries the encoded subject and body. Case 1 should clear the text and call `q()` only when the `EditText` is non-null. Case 3 should flip between the password transformation and none, and keep the selection end when it is non-negative. Case 4 should swallow a failing `startActivity`.